On the My Account screen the field variables are named wrongly: the one called the gender input actually holds and edits the user's city, and the one called the "gender org" input holds the gender (stored as the cat flag). Anyone working on the profile form keeps mixing the two up when loading preferences, watching for edits or building the save request. I want the city field and the gender field named for what they hold, with the screen's behavior left as it is. Then future changes to either field go to the right place.

Right now the activity declares `genderLabel`/`genderInput` and `genderOrgLabel`/`genderOrgInput`. The first pair is bound to `R.id.tv_gender` and `R.id.tv_gender_value`, but everything done with `genderInput` is about the city. It is filled from `getCity()`, its text watcher compares against `getCity()`, and on save its text goes into `city`. The second pair, bound to `tv_gender_org` and `tv_gender_value_org`, is filled from `getCatFlag()`, compared against `getCatFlag()`, and its text becomes `gender`. So the code works, but the names say the opposite of what happens. That is an easy trap for the next person who touches these fields.

The fix is a pure rename. The field now called `genderInput` becomes `cityInput`, and its label becomes `cityLabel`. The one called `genderOrgInput` takes over the freed name `genderInput`, and `genderOrgLabel` becomes `genderLabel`. Reusing `genderInput` for the real gender field makes the name correct. It also means I have to be careful not to leave any old reference behind, because a missed reference to `genderInput` would still compile and would quietly point at the other field. So I go through every use: the field declarations, the `findViewById` bindings, the typeface setup, both text watchers, the loading of values when the profile is fetched, the refresh after a successful update, the reading of values into `city` and `gender` before saving, and the big "no change in your profile" comparison.

I could also rename the layout IDs `tv_gender` and `tv_gender_value` to something city-based. That would touch the layout XML and possibly other places that use those IDs, which still needs a look. I'm keeping this change to the Java side and leaving the IDs as they are. The binding lines make the mapping explicit, so the odd ID names no longer leak into the rest of the class.

After the change, each view must stay bound to the same widget and fed the same preference as before. `cityInput` must load from `getCity()` and `genderInput` from `getCatFlag()`. The watcher on `cityInput` must compare against `getCity()`, and the watcher on `genderInput` against `getCatFlag()`. The save path must send `cityInput` as `city` and `genderInput` as `gender`. The post-update branch currently resets the city field but not the gender field from preferences, and after the rename it must still reset the city field and not the gender field. Changing what it does is out of scope here.

The typeface calls are not reordered; the city pair still comes before the gender pair. All four views still receive Roboto-Regular, so nothing visible changes.

For a test, a UI check on this screen should pin down the behavior that the rename must not move. With stored city and gender values, the widget behind `tv_gender_value` shows the city and the widget behind `tv_gender_value_org` shows the gender. Editing either one enables the save button, and restoring the stored value disables it again. Saving sends each value under the right key, city as city and gender as gender. Saving without edits shows "No change in your profile".